The wardrobe screen no longer compiles. Its call to the base-character preview, and the field names it uses on WardrobePreview, no longer match their declarations. The character preview should build again and keep its behaviour: the default skin when none is set, no elytra and no animation.

CollectionBaseCharacter currently sits in the collection screen file. It takes character and modifier, and draws CharacterPreview with the preview's skin, falling back to rememberDefaultPreviewSkin(), plus slim, with elytra and life set to false. WardrobeForAccount calls it with preview= and canvasModifier=, which are names it does not have. It also builds WardrobePreview with slimArms and usesLocalSkin, and fills the layout through a tiles slot. I want the composable to live next to CollectionCharacterPanel in the layout file, because it is only ever used inside that panel. The caller then passes arguments by position, uses the slim and equipped fields and fills the grid slot. The collection file's header comment should stop claiming it.

The moved version passes only modifier, skin and slim to CharacterPreview. So I need to check that CharacterPreview's defaults really leave elytra and life off, as before. The layout file's stray grid item import goes too. This composable may not be reachable from any route, so a test should mount it through LauncherScreen.show. It should check that a preview with no skin renders the default skin and stays still.